The login helper for Robolectric tests, LoginSteps, drives the login screens oddly. It checks the protocol box by setting its state directly, which skips the real click. It also sleeps 700 ms before each login tap to get past the click debounce. That makes every login slow, and the steps differ from what a user does. Login steps should tap views the way a user would, with no fixed waits, and act the same as the other screen tests.

Right now passwordScreen casts iv_protocol to Kate4CheckBox and calls setChecked(true). That sets the state but never runs the click handling behind the checkbox. Before pressing user_login it calls Thread.sleep(700), with a comment naming ClickUtil, so the debounce does not swallow the tap, and then it calls performClick. submitPassword has the same sleep-then-performClick pattern. AppHost.tap already exists, and AccountJobsTest, AccountScreensTest and MissionStoreJobsTest are moving to it. So the sensible fix is to route all three interactions here through AppHost.tap. That stops the timing trick from being repeated in each file. Tapping the checkbox rather than setting it also exercises its real listener. The Kate4CheckBox import then goes away.

One thing I have to be sure of is that the checkbox starts unchecked. A tap toggles it, so if it started checked, a tap would turn it off. AccountJobsTest now asserts isChecked() right after tapping, and that pins this down. The phone text is still set straight on the editText, which is fine. The throws InterruptedException can probably stay as the signature, even if tap no longer needs it. The tests should show that the login tap opens UserLoginByPhoneActivity and that submitting the password logs the user in, with no sleeps.